The tome's recipe page draws every Forge ore-dictionary shaped recipe as if it were three columns wide, whatever its real width. A two-wide ore recipe therefore shows its inputs in the wrong cells. It is also labelled "Shapeless Recipe" even though it is shaped. Ore recipes should lay out at their actual width, the way vanilla shaped recipes already do, and carry the shaped label.

In PageRecipes, vanilla ShapedRecipes already wrap the input grid after field_77576_b columns. The ShapedOreRecipe branch instead hardcodes a wrap at x >= 3. A narrow ore recipe's inputs therefore drift into the wrong cells. On top of that, the header check only tests instanceof ShapedRecipes, so ore recipes fall into the "Shapeless Recipe" branch. Forge keeps ShapedOreRecipe's width private. I could infer it from the input length, but that can't tell a 2×2 grid from a 4×1 one. So I'll read the "width" field with ReflectionHelper.getPrivateValue and wrap on that. I'll also widen the header condition to include ShapedOreRecipe. The comment on the vanilla branch needs rewording, since "the other recipe kinds" no longer all wrap at 3; only the shapeless ones do.

For the test, I'll push a two-wide ShapedOreRecipe with inputs null, null, null, arcaneStone into CraftingManager's list and select it through button 10. That probably maps to the last recipe, which still needs a look. The fourth input should then sit in the second row's second cell, so I'll assert that a draw at X+57, Y-18 includes "Arcane Stone". The test removes the recipe in a finally block so the shared list stays clean for other tests.